The elaboration resolver has fallen out of step with the APIs it depends on. It still calls method and field names that no longer match the parameter value interface, the elaboration manager, the instance factory, the bind records and the path utilities, so the resolver no longer lines up with its collaborators and the build likely breaks. Bring the resolver back in line with the current names so it compiles and elaborates as before: defparam and configuration values keep their source location, binds are still recorded, and instance scheduling still runs.

The resolver reaches into several collaborators. It schedules instances through the manager. It creates sub-instances and implicit dummy instances through a factory on ELInstance. It collects default value assigns with a HID operator map taken from the manager. It attaches location information to parameter values that come from defparams and from configuration rules. It also walks pre-elaborated binds and elaborated target locations. For most of these it uses names that do not match the neighbouring types. The clearest case is IELParamValue. Its default methods were called resolvePath and resolveElementPath, yet the resolver calls withOffset and withLocation. Those are being renamed to fromConfig and fromDefparam, and the VLOG and VHDL core code is moving to the new vocabulary on ELInstanceInContext, ELCore and ELUtils at the same time. The resolver has to follow.

I am keeping this a pure alignment with no behaviour change. Each call maps to its renamed counterpart. scheduleInstances calls resolveContextsParallel where it used to call elaborateDesigns. Both instance creations go through ELInstance.create and take the same arguments. getCachedDefaultAssigns passes manager.getHidOperatorsMap(hierarchyFragile) in place of getSpecializationsFor. The defparam value is built with fromDefparam from the occurrence offset, the parent parser path and the parent element path. The rule value in the second pass is built with fromConfig from the operator offset and the rule operator's path. The bind code reads preElaboratedBindInstance.boundElement in place of element, both in the log messages and when calling addElaboratedBind. The location walker reads location.targetKind in place of kind. I could add thin adapters with the old names on the collaborators, but that would keep two vocabularies alive, and the VLOG and VHDL cores have already moved on.

The one spot that is more than a rename is where the bound path is built. I am replacing joinPathWithInstance(relativeParentLocation, instanceElement) with joinPathWith(relativeParentLocation, instanceElement.getName()). The resolver already joins paths by instance name in other places, for example when it builds sub-instance paths from parentPath and instanceName. So joining by name matches how instance paths are formed elsewhere. I still need to confirm the old helper did nothing beyond appending the name, such as handling array ranges or escaped identifiers. If it did, bound paths would stop matching the paths stored in memory, and boundPathsSeen would be keyed differently.

For the parameter values, the EMPTY case keeps its guard. A null or empty value is still stored as IELParamValue.EMPTY, and fromConfig is only called on a real value. The EMPTY-style implementation in the interface returns this from both fromConfig and fromDefparam, so a value without location tracking passes through unchanged. The default methods throw UnsupportedOperationException, so any value type reaching these calls must override them. That was already true under the old names and still needs a look for newly added value types.

Other call sites outside this file probably use the same old names, so the rest of the project needs a search for withOffset, withLocation, elaborateDesigns, createWithConfiguration, getSpecializationsFor, joinPathWithInstance, and the old element and kind fields. ELManager, ELInstance, the pre-elaborated bind type and ElaboratedTargetPathWithOrigin must expose the new names before this compiles.

A test should elaborate a small design that has a defparam, a configuration rule that sets a parameter, and a bind both by type name and by relative path. It should then check four things. Defparam and rule values carry the expected offsets and paths. Empty rule values stay EMPTY. Each bind is registered with the manager against the right bound element. The bound instance paths equal parent path plus instance name, including instance names that need escaping, if that applies.